The databinding classes still import the old android.databinding package and the old locations of SquareLayoutMini and NetImageView. The project has moved to AndroidX and reorganized its custom widgets, so these bindings no longer compile. They need to point at the current packages so the build works again.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also pulls SquareLayoutMini from com.fendafen.zzss480.view and NetImageView from com.fendafen.zzss480.widget. The data binding types now live under androidx.databinding. SquareLayoutMini now sits in widget.layout and NetImageView in widget.imageview, so the old imports no longer resolve. The fix is to repoint the imports only. The class bodies use the same simple names, so nothing else in the class should need to change.

The sibling binding classes need the same import updates. The support annotation imports (NonNull, Nullable) stay as they are here. Whether they still resolve under the current build setup probably needs a look. BannerNetworkImageView and RoundNetworkImageView keep their current packages. The layout XML references to the moved widgets probably need the new fully qualified names too. A clean build plus inflating the affected layouts should confirm that the widget fields still resolve.